The bookmark methods in ContentDetailPresenter use misleading parameter names. The value sent to the server as ContentTypeId is called "type", and the string that is never sent is called "typeId". The sibling presenters have the same problem under other names. A reader cannot tell which argument ends up in the request, and that invites call-site mistakes. Please give these parameters consistent names, with the Javadoc to match, without changing what is sent.

Right now bookmarkContent(contentId, contentType, typeId) passes its arguments in the same order to requestForBookmarkContent(id, type, typeId). That method puts "type" into the params map under ContentTypeId, alongside ContentId. The third argument is documented as not being sent at all. So the parameter named like a type is really the type id, and the one named typeId is really a content-type string. The other presenters get this wrong in their own ways. AnswerDetailsPresenter calls the value "position". The comments-list presenter calls it "contentType", and ContentTypeId is put under that name there too.

I will rename the pair to contentTypeId and contentType in both methods here and fix the @param Javadoc to match. I will also adjust the comment above the params map to say "type id". I am renaming rather than reordering because the positions must stay exactly as they are. Reordering would silently swap what each existing caller passes. This way the wire format is untouched and the ContentTypeId key still carries the second argument. The getHeaders override can return a new empty HashMap directly, which changes nothing in behaviour.

The same contentTypeId, contentType naming goes into ContentCommentsListPresenter, AnswerDetailsPresenter and UserProfilePresenter. The contract interfaces probably need the same names. Callers need no edits, since only the names change. A test should pin down that bookmarking with arguments ("1", "5", "article") posts ContentTypeId "5" and ContentId "1", and that no contentType value is sent.